Renaming a device in ModifyDeviceNameActivity can crash when the server reports success but sends no data object. When the request fails at the network level, nothing tells the user it failed. Renaming should never crash, and a connection failure should give visible feedback.

Right now, in the success callback, case 0 calls sucessEditDeviceName(device_name). Then it calls AccountInfoManager.getInstance().setName(response.getData().getName()) without checking anything. If the server replies with code 0 and a null data field, getData() returns null and getName() throws a NullPointerException. So a successful rename can still crash the screen. The error listener's onErrorResponse is also empty, so a timeout or an unreachable server just looks like nothing happened.

I'm guarding only the setName call with a null check on getData(). The local success handling still runs, because the rename did succeed. The cached account name simply isn't updated when there's nothing to update it from. In onErrorResponse I'll show R.string.connet_server_faild. That matches the same error handling going into SetUserInfoActivity, MoreSettingActivity and RobotNickNameSetActivity. A test should feed a code-0 response with null data and check there's no crash and the success path still runs. It should also simulate a VolleyError and check the toast appears.